The select-time reducers still use names from an older shape of the booking screen. The reducer signatures take and return `DoctorSelectState`, the time-zone block variants are called `HiddenTimeZoneBlock` and `VisibleTimeZoneBlock`, and the time slots carry `startDate`/`endDate` even though they hold times. These names no longer match the time-selection model the rest of the booking code is moving to, so the reducers do not line up with it. The reducers should use the current names for the state type, the zone-block variants and the slot fields. Behaviour must stay exactly as it is.

The reducer for `OnAvailableTicketsPageLoaded` takes a `DoctorSelectState` and collapses tickets with the same start into one slot that keeps the latest end. It builds `PickerState.DateSelection.TimeSelection` items. The start is converted to local time in the current zone, and the end is passed through unchanged. It then decides the zone block. A `HiddenTimeZoneBlock` stays hidden only while its zone equals the clinic's zone. Otherwise it becomes a `VisibleTimeZoneBlock` with a `UserTimeZone` selection. An already visible block is kept as it is.

The model types are being renamed across the booking package. The state becomes `SelectTimeState`, the zone variants become `TimeZoneBlock.Hidden` and `TimeZoneBlock.Visible`, and the slot's fields become `startTime`/`endTime`, which matches what they actually hold. The sibling reducers, the compose scaffold and the view model's `SelectedTimeZone` imports are moving the same way. So this file just follows those names. Keeping typealiases for the old names would leave two vocabularies side by side, so I prefer the plain rename. The logic stays the same: the comparison against `destination.clinicInfo().zoneId()`, the `isEnabled = true` flag and the CTA decision over `ticketsTimeList` are all kept.

It is a pure rename, so the compiler does most of the checking. Every `when` over `TimeZoneBlock` has to name both new variants or have an `else` branch, or it will not compile. Other call sites that build `TimeSelection` with the old field names probably still need a look. A test should pin down three things. Same-start tickets merge to the latest end. A hidden block with the clinic zone stays hidden. A hidden block with any other zone turns visible with the user zone selected.